The old sign-in screens cannot put a new user's avatar in the avatar bucket. The profile screen saves a picture on the device, or a platform profile brings only a picture address. Both need an upload path so signing up carries the avatar through.

The Qiniu helper already has an `upload` routine. It takes a token, a key, a local path and a handler, plus the message codes to send on success and on failure. Nothing yet fits it to the sign-in flow. LoginInfoActivity saves its avatar under `Constants.IMAGE_CREATEPATH + "/square/"` named by the key. So I add a thin entry that builds that path from the key and reuses `upload`, reporting 100 on success and -1 on failure. I do not repeat the upload logic. For a platform picture, I do not download it and upload it again. `ParseJson.upload7NiuByUrl` already has the server copy a URL into the bucket, so I call it with the application's request queue.

One edge case: that server copy tells the handler nothing. The caller must not wait on a message from it, and I say so in the doc comment. A test should check three things. The local path comes out as the square folder plus the key. The handler gets 100 or -1 as the upload ends. The URL variant forwards the url and key unchanged. The sign-in screens that call these still need a look.